Our view holders already declare which binding type (and, for chat items, which state type) they work with as generic parameters. Yet the methods they override, bindState, recycleViews and createClicksCallbacks, still take a plain ViewDataBinding, and for chat items a ScreenState. Every holder therefore casts to its own binding and state inside each method. A holder paired with the wrong binding or state only fails at runtime with a ClassCastException. These hooks should receive the holder's own binding and state types directly, so the compiler catches mismatches and holders stop depending on manual casts.

Today the medallion holders extend BaseMedallionViewHolder<Binding>, and the concrete holders pass their own layout binding as that parameter. The hooks still accept ViewDataBinding, though. That makes each bindState cast to ContentCardMedallionMatchItemLayoutBinding, ContentCardMedallionRatingItemLayoutBinding or ContentCardMedallionCreatorItemLayoutBinding before setting state. The creator holder's recycleViews casts as well before it clears the medallionCreatorImage bitmap through ApplyImageToViewCallback. The chat holders show the same pattern: ChatItemHolder<Binding, State> is generic, but each bindState receives ViewDataBinding and ScreenState and casts both. The generic parameters are declared but the method signatures never use them.

The fix belongs in the base holder. Its abstract hooks should be declared in terms of its Binding and State type parameters, and every override then narrows to match. The base should not keep the loose signatures and add typed helpers alongside them, because that leaves two entry points and keeps the casts. In this file, BaseMedallionViewHolder's final createClicksCallbacks and its empty default recycleViews take Binding. Each concrete holder's bindState and the creator's recycleViews take the concrete binding. The final modifier on createClicksCallbacks stays, so every medallion root still sends OnItemClick. The existing casts become no-ops. I leave them in to keep this step small; dropping them can come later. Every other subclass of the shared base has to move to the typed signatures at the same time, or it stops compiling. That includes the chat holders and further files I still need to check.

Most of the safety here comes from the compiler. Runtime tests should still confirm the behaviour is unchanged. Clicking any medallion root should emit OnItemClick. Recycling the creator holder should clear its image bitmap. Recycling the match and rating holders should do nothing. Binding each holder should set state on its own binding.